The mod's admin commands misbehave when given the wrong number of arguments. ChangePowerLvl, SetPower, ChangeStandExp, ChangeStandLvl, SetRewardExp, RefillEnergy and ResetStandStats should each reply with their own usage line whenever they get too few or too many arguments.

The command handlers probably index into the argument array without first checking its length, or accept stray extra arguments. Running a command with nothing after it, or with surplus words, should not crash, act on garbage, or stay silent. The admin should get a message starting with "Usage: " followed by the command name. I'll give each command an argument-count check that returns its usage string. Catching an out-of-bounds exception would hide real bugs, and it would do nothing about extra arguments.

The edge cases are no arguments at all for ChangePowerLvl, ChangeStandExp and SetRewardExp, and too many arguments for the rest. That means three for SetPower and ChangeStandLvl, and two for RefillEnergy and ResetStandStats. A test in CommandsTest should run each bad form through Game.run. It should check that the reply starts with "Usage: " plus the first word of the command, and report the failing command.